The session file reader is full of explicit downcasts on values that come back from the pool readers, the pool manager's getters, the primitive resolver, config lookups and agent group references. These include casts such as (String), (VisitEntry), (TierKey), (List<BusinessTransactionData>) and (AgentGroupConfig). The return types now carry the right element types, so each cast is redundant noise. The unchecked ones on generic collections only hide what the compiler could check. Please clean this up so that call sites rely on the typed APIs directly. Behaviour must not change. The reader has to resolve exactly the same values, with the same null handling and the same error handling.

Each resolver method in the reader's inner class, except the two tier lookups, fetches a pool from poolManager with getOrCreate…Pool(readingStats), calls resolve on it, and casts the result to the declared return type. The visit lookups go through a VisitEntry. They cast resolve(pos, entry, true) back to VisitEntry before calling getVisit(). The business-transaction lookup casts to List<BusinessTransactionData>. The time-series and percentiles readers cast to a List and a Map of concrete types. Those two are unchecked casts and probably carry warnings or suppressions. Outside the resolver, the API-string listing casts resolveApiStringMap(ApiStringMap.class). The master-monitor lookup casts the config map's get. The agent-group loops cast getDataObjectReadOnly() to AgentGroupConfig.

These casts exist because the pool and reference types used to return Object or raw types. Now they are parameterised. Judging by the sibling files, PoolFileEntry is generic over record and key types. Agent group references yield AgentGroupConfig directly. The buffer dispenser hands out WriteableBufferInterface. So each cast now narrows to the type the expression already has. The plan is to drop them and let the declared generic types flow through to the call sites. I'd rather not keep the casts "for safety". A redundant cast documents nothing and hides the moment a signature drifts. Worse, an unchecked collection cast would keep compiling even if the pool's element type changed. Without the cast, such a mismatch fails at compile time.

The thing to check for every removed cast is that the generic parameters actually line up. For example, getOrCreateVisitsPool must be typed so that resolve returns VisitEntry. getOrCreateBusinessTransactionDataPool must yield List<BusinessTransactionData>. The readers behind timeSeriesDataPoolProvider and percentilesSequencesPoolProvider must be typed to the List and Map shapes. resolveApiStringMap(Class) should probably be generic in its class argument. getMasterMonitorConfigs() must map to MasterMonitorConfigReference. The compiler settles all of this. If any one of them is still raw, removing its cast breaks the build, and then the fix belongs in that signature, not in a restored cast.

Semantics stay the same. A cast to the static type never throws, so no ClassCastException path disappears. Null still passes through everywhere. The ternaries in resolveInvolvedTiers and resolveTierKey still return null when involvedTiersPool or tierKeyPool is null. The agent-group loops still skip a null config. The bt-data lookup still catches IncorrectSessionPositionException, logs it throttled through errorLogCounter and returns an empty list. The (AgentGroupReference) cast on iterAgentGroupRef.next() stays for now. That iterator is probably still raw, and fixing it is a separate step.

The same cleanup runs in step with other pool entries. The agent pool entry drops its AgentGroupConfig casts. The measure pool entry drops its JmxMeasureConfig and MonitorMeasureConfig casts on getConfig(), which relies on the measure being typed to its config. The exec-path node entry drops its WriteableBufferInterface casts on nextBuffer. Other typed signatures probably change alongside these, and I still need to confirm each one once everything compiles together.

Tests don't need new behaviour to assert, because nothing behaves differently. The useful guard is that the existing read paths still return identical objects. That means visits resolved by position and by reference, bt-data including the invalid-reference fallback, tier lookups with null pools, time-series instances rewritten to the session's unique id, and the rebuilt percentiles key map. A clean compile with no new unchecked warnings, plus a round trip over a stored session, should pin that down.